The search screen's hot-keyword rows, and several other views, convert dp to pixels and read the screen width through an app-local density helper. That helper exposes the same conversion under several names (dip2px, dp2px, dpToPx), while the shared library already provides these utilities. Callers should use the library's density and display helpers so there is one consistent implementation. The keyword rows must wrap exactly as they do today.

In SearchFragment, each hot-keyword tab adds its measured text width plus 35dp to a running allwidth. Once that total exceeds the screen width minus 20dp, the tab is removed even when it is alone in the row. Every conversion and the screen-width lookup go through com.dorrivel.yhw.util.DensityUtils. This file calls it dip2px, other fragments call it dp2px, and RequirementSearchInfoFragment calls it dpToPx. The shared lib already has DensityUtil for dp conversion and DisplayUtils for screen metrics, so the app copy adds nothing except inconsistency.

I'll switch the imports to com.dorrivel.lib.util.DensityUtil and DisplayUtils. Each dp conversion becomes DensityUtil.dp2px and the screen-width lookup becomes DisplayUtils.getScreenWidth. I won't add a thin wrapper inside the app, because that would keep the duplication the library is meant to end. The same substitution is needed in SearchRequirementFragment, RequirementSearchInfoFragment, IconHintView and ViewUtils, and probably in other callers. Before anyone deletes the app helper, a search for remaining references is still needed.

The risk is rounding. The "alone in the row" branch compares a float total for equality with measureTextWidth plus a converted dp value. If the library's dp2px rounds differently from the old dip2px, row breaks could shift at some densities. I need to check that both produce the same integers. I'm keeping the arithmetic untouched, including the 25 versus 35 constant in the alone-in-row test. That mismatch needs its own look. A test should pin dp2px results at a few densities against the old values, and check that a keyword list wraps into the same rows on a fixed screen width.